The preview base activity that these image screens extend now names its hooks and state descriptively. It provides a content view, a background view, a touch view, a touch-close layout, a view pager and an image adapter. This screen still overrides and reads the old members, whose names (X, W, c0, a0, b0, C1, c2) give no hint of their purpose. As a result it no longer lines up with its parent. The save screen should build and behave exactly as before: same page counter, same selection toggle, same Save enabling and same list of selected URLs. The sibling preview screen needs the same treatment.

Today this activity overrides five short-named hooks of OpenImageActivity. X inflates ActivityDiySaveBinding and returns its root. W returns vBg. c0 returns flTouchView. a0 returns touchCloseLayout. b0 returns viewPager. The rest of the screen reads images through C1.data and the current page through c2.currentItem, and it mixes in binding!!.viewPager.currentItem in a few places. The base class now exposes these under readable names (getContentView, getBgView, getViewTouchView, getTouchCloseLayout, getViewPager and openImageAdapter). The old overrides no longer match anything in the parent, so the class has to follow.

The overrides only need to be renamed, and each body stays the same. That keeps which view fills each role exactly as it is now, so the base class still gets the same background, touch layer and pager. For the data source, every C1.data use becomes openImageAdapter.data. That includes the initial Save enabling, the selected-state lookup, the title text, the toggle handler, onPageSelected and save().

For the current page, I could look for a renamed base-class field standing in for c2. Reading binding!!.viewPager.currentItem directly is simpler, since getViewPager hands exactly that pager to the base class. It also makes the code consistent with the spots that already read the pager through the binding. It means reading binding with !! during setup. That is fine as long as the base class calls getContentView before this setup runs, which it probably does given that the inflation lives there. I still want to check the call order in OpenImageActivity.

Behaviour otherwise stays the same. The data list is still nullable and indexed with get(currentItem), so the index handling is what it was before. onPageSelected keeps its hard cast to GenerateResultImage. save() keeps its filter: only selected items with a non-null url become image URLs. The sibling DiyPicPreviewActivity overrides the same five hooks and reads C1 and c2 too, so it gets the same renames. It also uses NormalDialogBuilder, whose setter names change alongside this work, so that call needs updating there. Any other OpenImageActivity subclasses in the project should be searched for the old names.

A test should pin down five things. On open, the title shows the current index plus one over the data size. Save is enabled only when at least one GenerateResultImage is selected. Toggling viewSelected flips the current image's selection and updates Save. Swiping should update the title and the selected indicator for the new page. save() should collect URLs only for selected images that have a url. A smoke check that the close gesture and the background still work would confirm the renamed hooks are picked up by the base class.